When a server update marks any chapter of a book with a nonzero version, the book should be treated as updated. Today only the last chapter in the list decides this, so earlier chapter changes are missed and the book version is not decreased as intended.

Inside the loop over chapterObj, flag4BookUpdated is reassigned on every pass from chapterVersion != 0. Each iteration overwrites the previous value, so after the loop the flag reflects only the final chapter. A book whose middle chapter changed but whose last chapter has version 0 ends up with the flag false, and the book version is never decreased. The fix is to accumulate with a logical OR, so the flag becomes true once any chapter has a nonzero version and stays true. Breaking out of the loop early is not an option, because every chapter still needs its order written through updateChapterVersionAndOrderByServerId, which keeps writing version 0. The explanatory comment above the loop should be updated to describe the accumulating behaviour.

Edge cases: an empty chapter array leaves the flag false, as it does now. optInt returns 0 when chapterVersion is missing, so such a chapter does not set the flag. A test should feed a book where only an early chapter has a nonzero version and the last chapter has version 0, and assert that the book version is decreased. It should also check that a book whose chapters all have version 0 leaves the book version unchanged.